When a challenge is stopped from its detail screen, the app recomputes today's progress from the habits that remain. Two things go wrong. Paused habits count against the day. A habit whose progress goes past 100 does not count as done. So a day whose only active habit is finished can show less than 100%. Stopping a challenge should leave today's progress reflecting only active habits, with anything at or above 100 counted as complete.

In CancelChallengeCoroutine, after the challenge's tasks are stripped from today's history entry, the progress is rebuilt. It counts tasks with progress exactly equal to 100 and divides by the size of the whole tasks list. A paused habit still in that list therefore lowers the percentage even though the user has set it aside. A habit that overshoots 100 is treated as not done. The fix is to drop paused tasks from both the numerator and the denominator, and to use >= 100 for completion. If nothing unpaused is left, progress goes to 0, matching how the empty case already behaves. The same rule probably lives in whatever code computes progress elsewhere, so I still need to check that those places agree. I should not just patch the count here.

The existing stop test in ChallengeTest should pin this down. After starting the "Core" challenge, I insert a history entry for today holding the Plank task from the challenge, a paused task (id 90) and a task at progress 100 (id 91). After stopping, Plank is gone. The paused one is ignored and the done one remains, so findHistoryEntry(today) should report a progressDay of 100. The test needs TaskHistoryEntry and TaskInDay imported. The old code would produce 50 here, so the test fails before the fix.